Across the codebase, the debug-logging config `logging.LogConfig` is imported under the alias `ProfileUi`. The name has nothing to do with profiles or UI, so readers misread what the guard checks. Refer to it by its real name everywhere, with unchanged logging behavior.

In DoctorPicsAdapter, the bindTo catch block checks `ProfileUi.debugLogEnabled` before logging the exception. `ProfileUi` is only an import alias for `logging.LogConfig`. The alias suggests a profile-screen helper, which hides that this is the global debug-logging switch. The same alias is used in many files: the popup dispatcher, VitalTrendAdapter, ActionDispatcher, the view models, the UHI profile flow and ActivityResultHandler. VitalTrendAdapter also aliases `trends.TrendActionsListener` as `DataLinkState`, and its KDoc mentions that alias, so the comment needs the real name too.

The fix is to import `logging.LogConfig` without the alias and use `LogConfig.debugLogEnabled` directly. I won't pick a new, clearer alias, because any alias still adds an indirection to look up. This is a pure rename at the source level. The catch behavior, the log tags and the messages all stay the same. No new test is needed beyond a successful compile. I should search the project for any remaining `ProfileUi` or `DataLinkState` references so nothing is left unresolved.